The metric detail screen tests check the name, follower count, last value and line/bar chart switching. They say nothing about several things users rely on. Nothing checks the percentage change next to the value, the description text, or that the candlestick chart can be hidden and shown again with its checkbox. The second follow button near the top, shown for metrics without a trend, is also unchecked, including whether it follows and unfollows the same way the main button does. A regression in any of these would currently pass unnoticed.

In the metric detail test, after loading the detail, I assert the name, "20 followers", "4,114.16pt" and 90 line entries. I also check that the line chart and lcKlineMetrics are visible, and that llBarChart/llLineChart swap the charts. The follow test for metric 7 taps tvFollow, waits for "Following", confirms the server state, unfollows, and checks the follow list is back to "Consumer price index". The percentage change in tvChange, the description in tvDesc, the kline checkbox and tvFollowTop all go unchecked.

For the first detail I want tvChange to read exactly "-0.14%". For tvDesc I only check that its texts contain "Broad market index, daily close.", since the description view probably holds more than one text. The kline toggle is cbKlineChart inside icDoubleChart. Clicking it should leave it unchecked and lcKlineMetrics hidden, and a second click should show the chart again. I keep the existing chart switching after that, so the bar/line assertions start from the same state. For metric 7, tvChange should carry an explicit sign, "+1.17%", which pins down the positive-value formatting.

For tvFollowTop I add the steps at the end, once the main button has already returned to "Follow", so the state is clean. Tapping the top button has to update both buttons to "Following" and the server. That catches a top button that follows but leaves tvFollow stale. A second tap must revert the top button and the server state. I wait on text rather than asserting at once, because following goes through the network asynchronously.